The category selection screen can crash in two ways. The "save picture" entry is inserted at the front of a category list that may never have been created, which throws a null pointer error. Deleting a category can also fail or remove the wrong item if the selection changes while the background delete is running. Both paths should complete reliably without crashing.

In the list setup, the code builds a CategoryItem for the save-picture entry with mIcons[2] as its icon and calls llst.add(0, pic). Nothing guarantees llst is non-null at that point, so an empty or missing list leads to a null pointer exception. The simplest fix is to create an empty ArrayList<CategoryItem> when llst is null before inserting. The screen then shows just the save-picture entry instead of crashing. I still need to check whether code further down treats null and empty llst differently.

The delete path starts a worker thread that reads mDelCategry.getID() and mDelCategry.getPath(). It then sets mDelCategry to null on that worker thread. Meanwhile the UI can reassign the field, so the worker might delete one category's row and a different one's files, or hit null halfway through. I'll copy the field into a final local, del, before starting the thread and use only that local in the background work. Clearing the field moves into the runOnUiThread block, and it only clears when mDelCategry is still del, so a newer selection isn't wiped out. The field is then touched only on the UI thread. A test should confirm that the database row and the files come from the same captured item, and that changing the selection mid-delete keeps the new selection.